The notch-height checks in SmartScreenNewFragment compare Build.VERSION.SDK_INT against the bare number 28. The same pattern appears elsewhere in the project. Raw API numbers are hard to read and easy to get wrong, so these checks should use the named Android version constants. Behaviour must stay exactly the same.

In SmartScreenNewFragment there are two places that compute a notch height. Each one asks NotchUtil whether the window has a notch, but only when Build.VERSION.SDK_INT >= 28. The literal 28 is API level 28, which is Android P. I want to replace it with Build.VERSION_CODES.P. The comparison and the threshold stay identical, so runtime behaviour does not change. The win is that a reader sees the intent right away, and lint can reason about the guard. I don't want to pull the notch logic into a shared helper here. That would be a larger refactor than this cleanup needs.

The same idea applies in other files. In DeviceInfoImpl, 26 becomes O. In VideoListDialogFragment, 17 becomes JELLY_BEAN_MR1. In EmptyUtils, 18 becomes JELLY_BEAN_MR2. In FileDownloadHelper, 29 becomes Q, and there I keep the fully qualified android.os.Build form that the file already uses. For each one I double-check that the constant's value matches the old number exactly. No new test is needed beyond the existing build and lint passing.